The feed-parsing helper has an awkward all-caps name, and its overloads take the category id as a bare integer and do not say what they return. Callers such as the tag list adapter should use a clearly named parsing entry point that takes the category id as a string, without changing which cards appear.

When more tag cards load, TagAdapter's listener calls JSONParser.getHeadlineCardInfo(jo, 0, 0). That passes category 0 and a feed show type of 0 as integers. The parser class is being renamed to JsonParser, and its methods become parseHeadlineData, which takes the category id as a string, and parseHeadlineDataFiltered, which takes a show type plus one more integer. Every caller has to move over together. That includes the tag, attention, hot-dynamic and headline fragments and the float-window manager. This file needs a new import and a new call. Here I call parseHeadlineData(jo, "0"). FragmentTag already parses the same tag feed that way.

The old call passed an explicit show type of 0, and the new call passes none. I still need to check that the two-argument parser treats a tag feed the same way the old call with show type 0 did, so that no card types are filtered out or newly let through. I chose this over parseHeadlineDataFiltered because the headline and float-window callers are the ones that need a show type. A test should parse a sample tag response through TagAdapter's path and check that the same cards come back as before.